On the price offers list, if loading more offers fails (for example because the server can't be reached), the loading indicator keeps spinning and no message appears. When the connection comes back and the user scrolls for more, the page that failed is skipped, so some offers never show up. A failed pull-to-refresh also leaves its spinner running. A failed request should stop the indicator and tell the user what went wrong. The list should stay as it was, and the next pull should ask again for the same page, so that no offers go missing.

Right now the screen counts pages when it asks for them, not when they arrive. The refresh listener sets `pageCount` to 1 before calling `mPresenter.PriceP`. The load-more listener, on its one-second timer, adds one to `pageCount` and then calls the presenter. `PriceFail` is empty. So a failed load-more has already moved the counter forward. The next scroll asks for the page after the one that failed, and those offers are lost. Because nothing in the failure path closes the header or footer, the indicator also keeps spinning. One more point to keep in mind is that the flag names are backwards: `isRefresh = true` marks a pending load-more and `false` marks a refresh.

I want `pageCount` to mean the last page actually shown. The listeners will ask for `1` or `pageCount + 1` without changing the field. `PriceSuccess` will then commit the change: the load-more branch adds one, and the refresh branch sets it back to 1. A failure simply leaves the counter alone. I could instead take one back off the counter in `PriceFail`, but that method handles more than page loads; a failed delete ends up there too. It also can't tell whether the request it is answering was a refresh or a load-more. Undoing the counter there would be guesswork. Updating the counter on arrival avoids that problem.

`PriceFail` will call both `refreshComplete` and `loadMoreComplete` on the recycler, since it doesn't know which one is active. It will also toast the message. It must not touch the adapter or the counter. There is also a case where the very first request fails and the user then pulls to refresh. The adapter is still null, so the success goes to the branch that creates the adapter, and nothing there ends the refresh. That branch needs a `refreshComplete` as well. A failed refresh has to leave `pageCount` unchanged too. This works here because the reset to 1 only happens when a refresh succeeds.

The test should open the list with more offers waiting than the first page shows, so five rows appear. It should then make the server unreachable and keep scrolling past the end until a toast appears. After that it should bring the server back, scroll once more, and check that exactly six rows are shown. That count proves the page that failed was requested again and not skipped. The load-more runs from a timer, so the test has to let the main looper run the delayed request.